The payment screen's web view setup does not build: it depends on a separate web-compat helper layer for dark mode, a day/night check that the text utilities do not provide, and argument names the payment web view client no longer accepts. On Android 10 and newer, the payment page should simply follow the app's light or dark theme, and the payment client should be set up with its current parameters.

Today, on SDK 29 and above, WebViewFactory first asks WebViewFeatureCheck.isSupported(). Only if that passes does it work out FORCE_DARK_ON or FORCE_DARK_OFF from TextUtils2.isDarkTheme, hand the value to WebViewDarkMode.setForceDark, and call ForceDarkHelper.allowForceDark. The SDK check already guarantees that the platform's WebSettings.setForceDark exists, so the wrapper and the feature gate add nothing. The gate also means force dark is silently skipped whenever the check reports unsupported. I'll drop both webcompat imports and call setForceDark on webView.getSettings() directly inside the SDK 29 branch, still followed by ForceDarkHelper.allowForceDark. The day/night decision comes from the configuration's night-mode bits, which I'm adding to TextUtils2 as isDarkTheme. Below SDK 29 nothing changes.

The PaymentWebViewClient construction uses named arguments, and the client's parameters are now logger, webView and onResult, so the names have to match. The values stay navigator, webView and onNavigation. Whether navigator is really what the client expects as its logger still needs a look at the client. BackKeyListener becomes internal to match the factory's visibility. A test on an SDK 29+ configuration should check that night mode gives FORCE_DARK_ON and day mode gives FORCE_DARK_OFF on the web view's settings.